The local settings a screen reads from the settings use case only say whether a signed-in user's phone is saved on this device. They cannot tell it that a new version of the terms of use or the privacy policy is waiting for the user to accept. The screen needs that so it can prompt the user. When nothing is pending, it should see "none".

Today `q3_2.l()` builds `LocalSettings` from a single flag, `hasCachedUser()` on the user repository in slot `f`. `LocalSettings` carries only that boolean `i`. Nothing in it can describe a pending terms-of-use or privacy-policy version, so a caller that wants to ask the user to accept one has nowhere to read it from.

I'll add two nullable string fields to `LocalSettings`, one for the terms update and one for the policy update. Both are `@JvmField` like `i`, and both default to null, meaning no new version is pending. With defaults, the existing `l()` call and any other Kotlin constructor callers keep compiling and behaving as before. I'm avoiding a separate class, which would force every reader to handle two objects.

Whoever fills these fields in, and the screens that read them, still need a look. Java callers probably need `@JvmOverloads` or explicit nulls. A test should check that `l()` still yields null for both new fields and that `i` is unchanged.